Different places pick a requirement's supplying organization in different ways. The inventory-plan helpers fall back to the production organization when the supply organization is missing or not positive. The adjust-parameter lookup falls back only when the value is null. So one requirement can be grouped, filled and looked up under different organizations. I want a single rule for this, applied the same way everywhere.

Today InvPlanUtil has a private planOrg. It converts SUPPLYORGUNIT to a Long with a default of 0L, and if the result is not greater than 0 it uses PRODUCTIONORGUNIT instead. Both getEmptyRequireKey and updateInvRequireFieldsByMPlan call it. DataBalanceUtil.getAdjustParameter does its own version: it takes the raw SUPPLYORGUNIT object, falls back only on null, and passes String.valueOf of that object to getMaterialPlanInfo. A supply org stored as 0 therefore stays as "0" there but falls back to production in InvPlanUtil. The empty-require key and the plan info can then disagree about the organization.

Instead of making planOrg visible and calling it from DataBalanceUtil, I will route every caller through DataMatchUtils.supplyOrg(require) and delete planOrg. That puts the rule next to the other matching logic. I still need to confirm that supplyOrg treats zero and null the way planOrg did, and that it returns a Long. getAdjustParameter will then receive a converted value, not the raw one. A requirement with neither organization set would probably reach it as "0" rather than "null", so its info lookup needs a look. Tests should cover three cases: supply org set, supply org zero, and supply org absent with a production org. In each case the empty-require key, updateInvRequireFieldsByMPlan and getAdjustParameter should resolve to the same organization.